The document conversion service and its DAO interface have misleading or misspelled names. These include the `dependendType` loop variable, parameter names and Javadoc that do not match what the arguments mean, and a redundant local copy of the source status. Clean these up so readers aren't misled. Behaviour should stay unchanged.

In the service, the UNSUPPORTED branch walks `type.produces()` with a loop variable misspelled `dependendType`. The method that takes `sourceType`, `sourceStatus` and `targetType` opens with blank lines and then copies `sourceStatus` into `statusOfSourceType` only to switch on it. I'll rename the loop variable to `dependentType`, drop the copy and switch on `sourceStatus` directly. The parameter is final and nothing reassigns the local, so the cases behave exactly as before.

The DAO interface has the same kind of drift. `setDocumentStatus` calls its type `sourceDocumentType` though it is just the document's type. The last two parameters of `addConversionLogStatus` are documented as a stacktrace and a message, but they probably carry the converter name and version. `resetConversionLogStatus` should name the target type of the entries it clears. I need to check that the implementations and callers agree with these meanings before relabeling. No behaviour test is needed beyond the existing suite passing.